The storage `load` methods pass a bare magic number `10` as the list element type when reading saved "entries", with a comment explaining it means "compound". The code should name the NBT type directly, so readers don't need the comment and the intent is self-documenting.

In `TrueDragonStorage.load`, `tag.getList("entries", 10)` pulls the saved list, and a comment explains that 10 is the NBT compound type, so only compound entries come back. Each element is then cast to `CompoundTag`. The same literal and explanatory comment appear in `PrimordialStorage` and `OriginAngelStorage`. The number is correct, but it is opaque and depends on the comment staying accurate.

I'll swap the literal for `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. That constant is the vanilla name for the compound type id and should be the same value, so behaviour shouldn't change: non-compound entries are still skipped and the cast stays valid. I'll trim the comments to what still adds information, keeping the notes in the other two classes about the map not being cleared. A round-trip save/load test should confirm entries still come back.